The video-folder/search/settings jobs test keeps its own private helper that turns a list of songs into their titles. The shared jobs test support already offers the same thing as JobsUi.titles. Having two copies means they can drift apart, and readers can't tell which one the suite relies on. I want this test to use the shared helper and drop its private copy. Every assertion should keep checking exactly what it checks today: the now-playing queue contents, and that renamed songs show up among the audio and video titles.

Today the test class defines a private static titles method. It takes a List of in.zalnetec.player.datamodel.Song, walks it and collects each getTitle() into a new ArrayList. The test uses it in three kinds of places. It wraps Player.nowPlayingList in a HashSet after tapping a folder row. It does the same after choosing "Play" from a row's overflow menu. It also builds a combined list from Player.songs.getSongs() plus Player.songs.getVideoSongs(), then checks that the edited titles from rows are all present. The same mapping is already available as JobsUi.titles, so the private copy is plain duplication.

I'll switch every call to JobsUi.titles and delete the private method. I'm not moving this class's helper into shared code, and I'm not inlining streams. The shared helper already exists and is the one other job tests probably use, so pointing at it keeps one definition.

The one place that needs care is the combined list. The test calls addAll on the result of the first titles call, so the list has to be mutable. I'll declare the local as List<String> rather than ArrayList<String>, since the shared helper's declared return type is probably List. I still need to confirm that JobsUi.titles builds a fresh mutable list and doesn't return an unmodifiable view, or addAll would throw. It also has to accept whatever type Player.nowPlayingList, getSongs() and getVideoSongs() return, which I should check too. Once the private helper is gone, the ArrayList import may no longer be used in this file, so that needs a look. The set helper stays as it is.

No behaviour under test changes, so the existing assertions are the check. The queue after tapping "02 Tidal Drift.mp3" should still be the set of Sunrise Waltz and Tidal Drift. After tapping "04 Harbor Dusk.mp4" it should be Harbor Dawn and Harbor Dusk. The renamed titles must appear in the combined audio and video list, and each "Play" must queue the row's folder files of its type. If these pass as before, the shared helper is a faithful replacement.